The list adapters in app.adapter2, StarEffectBinder among them, refer to framework and runtime types by names that are unclear. The RecyclerView view holder shows up as `u1`, the data binding base as `androidx.databinding.v_2`, and the Kotlin null checks and equality helper as `kotlin.text.m_2.f`, `.e` and `.a`. These names say nothing about what the code does, and they do not line up with the public RecyclerView, ViewDataBinding and Kotlin runtime APIs. The adapters should use the standard public types and helpers, keep their behaviour exactly as it is, and read clearly.

Right now StarEffectBinder overrides `onCreateViewHolder` and `onBindViewHolder` with the holder typed as `u1`. In the bind method it reads `holder.binding` as `androidx.databinding.v_2`. Its null checks go through `kotlin.text.m_2.f` for parameters and `kotlin.text.m_2.e` for expression values. It compares strings with `kotlin.text.m_2.a`, both for `selectedKey` against `item.getK()` and for `item.getV()` against a decoded string. From how they are used, `f` and `e` are probably the parameter and expression null checks, and `a` is probably null-safe equality. I'll confirm that against their definitions before relying on it. None of these names tells a reader any of this.

What I want is to map each one to its public counterpart. The holder type becomes `RecyclerView.ViewHolder`. The binding type becomes `androidx.databinding.ViewDataBinding`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which means importing `kotlin.jvm.internal.Intrinsics`. I'll keep `u1` out of the signatures and override them with `RecyclerView.ViewHolder`. That does assume the `BaseListAdapter` abstract methods use the same type, so I need to check `BaseListAdapter` and `BindingViewHolder`. If they still declare `u1`, the overrides won't compile.

The same pattern turns up in WealthBinder, BaZiTipBinder and SzJcItemBinder. In SzJcItemBinder it also covers `kotlin.text.t_2.b0`, which maps to `StringsKt.isBlank`. So the rename should land across the whole adapter package in one go rather than one file at a time, because mixed types between the base class and its subclasses would break the build. The `StringDecoder.decode` calls, the resource ids, the color values and the visibility constants all stay exactly as they are. This is purely about naming, and I won't touch the message strings passed to the null checks.

There are a few edge cases. `areEqual` has to stay null-tolerant, because `item.getK()` or `item.getV()` could be null. The negated comparison in the `selectedKey` branch has to keep its `!`. The `item != null` guard stays in place. The cast from `holderBinding` to `StarEffectBinding` also doesn't change.

A test should bind a `StarEffect` whose key equals `selectedKey`. It should check that the icon is visible, and that the text colours match the value-dependent branch. It should also bind one with a different key and check that the icon goes invisible, the description turns black and the background resource is cleared. Finally, passing a null parent or holder should still throw from the null check, the same as it does now.